In the watch timer's time-entry dialog, entering minutes or seconds above 59 shows a validation toast and keeps the dialog open. But the rejected values have already replaced the stored hour, minute and second. Cancelling or backing out then leaves the timer holding invalid numbers. A refused entry should leave the previously set time untouched, and only a valid entry should change it.

The OK click handler writes the parsed text straight into the fields hour, minute and second. An unparsable or empty field counts as 0 and is reset to "00". Only after that does it check 59 < minute and 59 < second. So when the toast fires, the fields already hold the bad value, and anything else that reads them sees a minute or second over 59 even though the dialog refused it. The existing comment admits this. The cause is simple ordering: the assignment happens before validation.

My fix is to parse into locals (inputHour, inputMinute, inputSecond) and validate those. Only in the accepting branch do I copy them into hour, minute and second, before restHour, restMinute and restSecond are set from them as they already are. I could instead save the old values and roll them back on failure, but that takes more code for no gain. The "00" fallback text and the missing upper check on hour stay as they are. I also update the comment to say the fields change only on a valid entry.

A test should enter minute 60 and then cancel, and check that the earlier hour, minute and second survive. It should also check that a valid entry still updates them and the rest values, and that blank input still becomes 0.